The reservation cancel flow still relies on the project's own API wrapper types: a success check through `rawResponse` and a 401 check through `ApiException`. The networking layer now returns plain Retrofit responses and raises Retrofit's HTTP exceptions. The cancel flow should use those directly, so a successful cancel is still recognised and a 401 still clears the session, matching the other reservation flows.

Right now `cancelReservationFlow` decides success by reading `response?.rawResponse?.isSuccessful`. It treats a failure as an expired session when the error is an `ApiException` whose `code` is 401, and in that case it calls `clearSessionCoroutine()`. The service behind `ApiClient.createService` is moving to Retrofit's `Response` and `HttpException`. `showHttpErrorCode` is also changing to take a `Response<*>?` and read `code()`, so the old wrapper checks here would no longer match what the call returns. I'll check `response?.isSuccessful` directly and test `error is HttpException && error.code() == 401`. I'll drop the `ApiException` and `rawResponse` imports and import `retrofit2.HttpException`. I'm not adding a compatibility shim, because the empty-table, create and cleaning flows are all switching to the same Retrofit types, and keeping the wrappers alive for one caller makes no sense.

The edge cases should keep working. A missing token still returns null from `runCatching`. That null goes to the else branch, where the code shows up as "null". A non-2xx response still ends in `showHttpErrorCode`. Whether `cancelReservationCall` really returns a `Response` still needs a look. Tests should cover three things: a 2xx response clears `resultState` and shows "Rezervasyon iptal edildi", an `HttpException` with 401 triggers `clearSessionCoroutine`, and other exceptions clear `resultState` and show the error message without calling `clearSessionCoroutine`.